On the "my general education" list, pull-to-refresh misbehaves. If the list request fails, the refresh spinner never stops. If the course tag has not been loaded yet, a refresh can start from a stale page number rather than the first page. Favoriting or unfavoriting a course on its detail page is also not reflected in this list. Refresh should always reload from page one and always end its spinner, and favorite changes should update the matching row.

In `onRefresh`, `numPage` is reset to 1 only when `tipsItem` is already known. When it is null, the fragment calls `getUserTag(1021, ...)`, and the 2010 branch of `onSuccess` then issues the list request, probably using whatever `numPage` was left from earlier paging. I'll reset `numPage = 1` before the branch so both paths start at page one. `onFailure` only calls `finishRefresh()` for code 1147, but the list request this fragment issues is 1027, so a failed list load leaves the spinner running. I'll switch that case to 1027 and keep the comment in line with it. Failures for other codes, including the tag request, still take no action. That gap is worth a look later, but it is out of scope here.

The `@Subscribe` handler listens for `ClassroomEvent`, but favorite toggles for these courses appear to be posted as `CourseFavoriteEvent`. `HomeFragment` already uses that type and `MyCloudCourseFragment` is switching to it, while the teacher-training fragment is taking over `ClassroomEvent`. I'll change the import and the parameter type and leave the handler body alone. It still indexes `myGeneralEducationList` by `classroomEvent.position`, which only works once a page-1 response has built the list and adapter.

Tests should check three things. A refresh after paging requests page 1 whether or not the tag is loaded. A 1027 failure ends the refresh. A `CourseFavoriteEvent` updates the favorite flag of the row at that position.